HomeNoticeActivity, along with WorldDetailsActivity, StudyConcentrationActivity and probably others, wires up dependency injection through a shared ActivityComponent builder instead of the Dagger component meant for that screen. The presenter and other members may not be injected as intended. Each activity should be injected by its own screen-specific component, as the rest of the MVP setup expects.

Right now setupActivityComponent in HomeNoticeActivity calls ActivityComponent.builder(), passes appComponent and view(this), then builds and injects. A generic ActivityComponent is probably not the Dagger-generated builder that knows how to supply HomeNoticePresenter and its bindings. I need to check whether it even has those members. If it does not, injection into this activity either fails to compile or leaves the presenter unprovided. The per-screen approach uses the generated DaggerHomeNoticeComponent, which probably sits beside a HomeNoticeModule, so the builder chain keeps the same shape and only the entry point changes.

The same swap applies to WorldDetailsActivity, which uses view(this), and StudyConcentrationActivity, which uses activity(this). I keep each one's existing builder method, since it probably matches its own component's binding. The ActivityComponent import goes away in each file. A test should confirm that launching each activity injects a non-null presenter.